Every Retrofit callback across the app, including the secret-code screen, repeats the same null-body guard that forwards to onFailure. Error-status responses are now meant to reach onFailure through the shared API client, so these per-screen copies are redundant clutter and should go.

In SeeMySerecteCodeActivity's onResponse, I hide loaderLayout, read response.body(), and if it is null I call onFailure with a new HttpException(response) and return. The same block is copied into login, OTP, registration, profile, wallet and transaction screens. The HomeFragment comment states that non-2xx responses go to onFailure, so the status check belongs in one place rather than in each callback. That makes these guards dead weight, and once they go the HttpException import is unused.

I am removing the guard and the import here and in the sibling screens together, so no callback keeps its own copy. I also need to update comments that still describe the old per-callback behaviour, such as the RegistrationActivity note about HTTP error statuses. A 2xx reply with an empty body would now reach getResponse() on null. I still need to check whether the client covers that case. A test should confirm that an error status reaches onFailure without entering onResponse.